Three problems come up when editing shapes on the drawing panel. First, when a rounded triangle is resized, its handle jumps away from the pointer instead of following it. Second, pressing an arrow key in resize mode while the pointer is off the panel causes an error instead of doing nothing. Third, switching back and forth between move and resize leaves the panel's key listener attached more than once, or on the button that is off. All three should behave cleanly.

In the rounded-triangle resize branch, side length a comes from the drag height (my minus points[0].getY(), divided by sqrt(3)/2). The base points 3 to 8 are then placed around mx as if mx were the base centre. The pointer actually grabs the handle at points[5], so the shape shifts relative to the cursor. I can fix this by shifting mx by a/2 - 9 before placing the base points, so point 5 ends up under the pointer. That is simpler than reworking every point offset.

The arrow-key path in resize mode reads panel.getMousePosition() and dereferences it. That call returns null when the pointer is outside the panel, so I return early on null. In Shema, otklBut turns a button off and calls remSh, but it never removes panelG.keyL from the button, so toggling piles up listeners. I'll remove the listener there. Whether the listener is added exactly once per turn-on still needs a look.

A test should check three things. It should press the triangle's handle and move the pointer 3 px, then expect points[5] to follow. It should move the Robot off-panel, assert that getMousePosition is null, and send VK_RIGHT to confirm nothing breaks. Finally, after toggling move, resize, move, it should count keyL exactly once on move and zero times on razmer.